The fragments' session store is pulled from a component field named `preferencesProvider`. That name says nothing about what it supplies, and it reads as if the fragments get a generic preferences object. The same is true of the field `authManagerProvider` used when the account view-model factory is built. Anyone reading the injectors has to guess what each provider hands out. I want the component's bindings renamed for what they supply, and every injector that reads them updated to match. Injection behaviour must stay exactly the same.

Today the multi-type injector fills `sessionStore` on `PlaylistsFragment`, `TvGuideEpgFragment` and `FilterFragment`. In each case it calls `this.component.preferencesProvider.get()` and casts the result to `SessionStore`. The repository variant of the injector does the same. So do the profile, PIN and devices injectors, which also pass `preferencesProvider` and `authManagerProvider` into the account `ViewModelFactory`. These names hide what the bindings actually supply. The component's fields are being renamed to `sessionStoreBinding` and `genericManagerBinding`, and every call site has to follow or the build breaks.

In this file the work is a straight rename of the three `sessionStore` lookups to `sessionStoreBinding`. I am not adding a separate accessor method, and I am not keeping the old field as an alias. Two names for one binding would bring back the confusion the rename is meant to fix. The casts to `SessionStore` stay as they are. The provider's declared type probably does not change, so the casts are still needed.

The surrounding assignments are untouched: `injector`, `navigator`, `viewModelFactory` and `imageLoader`. Note that `imageLoader` still comes from `inputManagerProvider`, and that name looks just as misleading. It is out of scope here, but I will flag it. I still need to search the rest of the project for any remaining reads of the two old fields, beyond the injectors I already know about.

A test should inject each of the three fragments and check two things. First, `sessionStore` is the very instance the component's session store binding returns. Second, the other fields are set as before.